In Main_1_5, each click handler that awards points looks up the allPoints TextView again into a local variable with the same name as the field. The quiz activities should update the score label through the existing field. The repeated local hides the field and makes the code harder to follow.

Right now three answer handlers in Main_1_5 each add points to playerPoints and then call findViewById(R.id.allPoints) into a local TextView named allPoints. That local shadows a field of the same name before calling setText. The surrounding code refers to allPoints as a field, so the view is already held there, probably assigned in onCreate. The lookup inside each handler repeats that work and hides which reference is really in use. I'll delete the local declarations and let setText go to the field. The same cleanup applies to the sibling activities, including the Victory screens, Levels_lifes and the other Main_x_y classes.

The label's text and the points arithmetic stay the same. I do need to confirm that the field in this class is assigned before any handler can run. If it were left null, the lookup was the only thing hiding that, and a tap would now crash. A test should answer correctly and check that the label shows the new playerPoints value.